Our Robolectric screen tests press buttons, tabs, dialog rows and text labels by calling the click methods on views directly. That fires the listener even when a real user could not reach the view: hidden, disabled, not laid out, or inside a dialog that never appeared. A test can pass while the screen is actually broken for people. The tests for the 球吧 pages, the create-bar screen, the scan menu and the V彩 publisher should drive the UI the way a finger would, and fail clearly when the thing they tap is not there to be tapped.

Right now these tests reach views in three ways. They call performClick on a found view, such as the image picker, the delete button or a tab's custom view. They call performItemClick on a ListView or AdapterView, passing getChildAt(0) as the row and 0 for both position and id. And they use DataStandIn.click to find a label by its text and click it. None of these asks whether the view is visible, enabled or laid out. performClick just runs the listener. performItemClick will even accept a null child if the list never laid out a row. So the tests show that a listener exists. They do not show that a user can get to it.

I want one shared way to tap, and StartSupport is the natural home because every one of these tests already uses it for settle. I plan three entry points on it: tap for a single view, tapRow for a row of an adapter-backed list, and tapText for a view found by its text. tapText replaces DataStandIn.click, which sits in a repository package even though it is really a UI action. The static import in QiubaIndexTabTest moves from that click to tapText. Fixing each call site by hand, with its own visibility asserts, would repeat the same checks across many files, and the next test written would skip them. A helper keeps the rule in one place, and every call site becomes a one-line swap.

There are edge cases to respect. Dialog rows are only real once the dialog has settled, which is why the settle(1) or settle(0.5) that each test already runs before reading ShadowDialog.getLatestDialog must stay in place. Tab custom views from TabLayout and CommonTabLayout.getTabView have to be treated as ordinary views; the tap must not assume a Button. tapRow should take the row from the list itself, not trust a child index that might be missing. The helpers should probably fail with a readable message that names what was missing, instead of returning quietly.

This touches more than this file. QiubaIndexTabTest, ScanResultHandlerTest and VCaiPublishActivityTest make the same kinds of calls, including the private choose helper in the publisher test, and other test files still need a look for leftover performClick or DataStandIn.click uses. Once nothing else calls DataStandIn.click, I should check whether it can go. The helpers must not change timing, so the until and settle calls around each tap stay as they are.

For tests, the existing assertions should keep passing unchanged. That covers the multipart body with name="qt", the pubid 201 on delete, the toast 请输入球吧名称, and the QiubaHomeActivity intent with id 101. Passing those shows the screens really are reachable. I would also pin down the helpers themselves: a tap on a gone or disabled view must fail, and a tapRow on a list with no laid-out rows must fail.